The EditorModeSwitcher, which repositions the mode buttons row for each editor mode, sets ConstraintLayout start and end constraints with a bare literal 0. A reader has to know that 0 means "constrain to parent" to follow which side the row pins to in each mode. The row should pin exactly as it does today, but the intent should be readable from the code itself and consistent with the named constants used next to it.

In EditorModeSwitcher, each mode branch takes modeButtonsLayout's ConstraintLayout.LayoutParams and assigns startToStart and endToEnd. When a side is released, the code already uses ConstraintLayout.LayoutParams.UNSET. When a side is pinned to the parent, it uses a bare 0. That value is what PARENT_ID stands for, but nothing in the code says so. The comment about Gallery, Sticker, Camera and Audio mentions "0" and "UNSET" side by side, which only adds to the mix of a literal and a named constant. The fix is to swap every such 0 for ConstraintLayout.LayoutParams.PARENT_ID. The behaviour is the same, since the constant resolves to the same int, and the branches now read symmetrically against UNSET.

I will not add a helper or change which branch pins which side. The point is readability, not restructuring. The existing comment probably deserves a look afterwards, since it still describes values as 0, and that is now a little stale. This fits the wider effort in the project to replace raw Android literals with their named constants, such as MATCH_PARENT, View.VISIBLE and Context.MODE_PRIVATE. There is no behavioural change for a test to catch. At most, a layout check per mode could confirm that the button row's start and end anchors are unchanged.